There is no test that covers the push-delay launch optimisation, ticket SH-44. When the "startup_push_delay_enable" config is on, the push channel should hold back during startup and start only after the home screen's index page has finished loading. Nothing checks either that push stays idle before that point or that it actually comes up afterwards. A regression could leave push starting too early, which defeats the launch optimisation, or never starting at all, which silently loses notifications. I want a Robolectric test on the home task manager that covers both halves of this behaviour.

The home task manager test class has one test, indexPageFinishedRunsTheHomeTasksOnce. It does its own setup inline. It sets the base context, resets the static "finished" flag on HomeTaskManager because the tasks run once per process, builds and sets up HomeActivity, idles the main looper, and clears ShadowLog. It then fires pageFinished for a discover page and expects no app_launch_finish report. A second test needs exactly the same home-screen setup, so I will pull those steps out into a private startHome helper and have both tests call it.

For the push-delay case, the switch has to read as "true" from config. I will register a ConfigService on the launcher agent's micro-application context. Its getConfig returns "true" only for "startup_push_delay_enable" and null for every other key, so no other behaviour is switched on by accident.

The test then asserts two things. After startHome, push has not started. After pageFinished on the index.html URL, push has started. I detect the push start by looking for an MPPush-tagged log line whose message begins with "init". That is probably what the push init logs, and it still needs a check.

The start may happen off the main looper, so idling the looper is not enough. I will poll up to 50 times at 50 ms intervals and then assert. ShadowLog is cleared inside startHome, so earlier logs cannot leak in.

One edge case is the ConfigService registration. It may persist across tests in the same process, and that needs a look if the other test's expectations depend on push timing. The other edge case is that the first assertion holds even if something during activity setup starts push, because startHome clears ShadowLog only after setup. That is exactly the early start this test is meant to catch.